In the returns and claims screen, every time the operation runs again on the same claims list, for example after a claim is ignored or resolved or after a failed save, another listener gets attached to the claims grid. F6 and the checkbox ticks then fire several times. They should act exactly once, however many times the screen is re-run.

Right now runOperation in DevolucionesYReclamosHelper adds a new PropertyChangeListener to the devoluciones grid builder's property change support on every call. The error path after a failed Informar Reclamo save calls runOperation again, and so does re-running after a claim is handled. Each call leaves one more listener on the same grid, so events are handled once per stacked listener. I want to keep the other setup in runOperation, like clearing the product selection and setting the grid selection listener, running each time. So I remember which grid builder already has the listener and only attach it when the builder is a different object. That still covers a view that hands back a fresh grid. Removing and re-adding would need a reference to the anonymous listener, and a field holding the grid does the same job more simply.

The test should wire a controller to real PedidoView and ItemsValorComprasView fakes and configure both views. It then calls runOperation twice and asserts that the claims grid's property change support holds exactly one listener.